The fragment navigator's methods are being renamed project-wide. openFragment becomes showFragment, closeFragment becomes popFragment, and openFragmentForResult becomes startFragment. The inventory detail list screen still calls the old names, so it has to move to the new ones to keep compiling and behaving as before.

In the inventory detail list fragment, the back button calls navigator.closeFragment with its own class. A row tap builds a bundle holding "bill_id" (the order code) and "staff_id" (the int type) and calls navigator.openFragment for Commodity5_InventoryDetailFragment. The navigator's API is being renamed throughout the codebase. Other screens, like ReturnRecordFragment, CashRecordFragment and Commodity5InventoryTaskFragment, are switching to showFragment and popFragment, so this file has to follow or it stops compiling against the renamed navigator.

This is a mechanical rename. The arguments stay exactly the same: the same class literal, and the same bundle keys and values. I'm deliberately not touching the odd "staff_id" key for the type, since the detail fragment probably reads it under that name. I'm also not switching to getClass() as some other screens do. Any remaining callers in files I haven't updated still need a look. A check should confirm that back still pops this screen and that a row tap still opens the detail screen with the same bill_id and staff_id.